Several error paths in this class build an exception and store it in a temporary local, usually typed as the broad VGJException, and only then throw it on the next line. This pattern repeats for the VGJ0056E and VGJ0057E parameter errors. It adds nothing and hides the concrete exception type at the throw site. The throw sites should be cleaned up so they read directly. Messages, codes, inserts and behaviour must stay exactly the same. The same cleanup is wanted for similar spots elsewhere in the codebase.

Today each parameter-error branch fills a pieces array: for VGJ0057E it holds the name, the caught exception and a message, and for VGJ0056E it holds counts and buffer length. It then assigns new VGJParameterException(this, code, pieces) to a local e2 declared as VGJException and throws e2. The local is never used for anything else, so it only adds a line. It also widens the static type to VGJException, which makes the throw read as though a generic error were being raised. There is one such site in each of two branches of the called-app handling near the top of the class, plus four more in the two parameter-conversion methods further down.

I will throw the constructed VGJParameterException directly at each site. I considered pulling the repeated pieces-building into a helper, since the VGJ0057E blocks are nearly identical. But that changes structure, and it risks subtly altering which name goes into pieces[0]: app.getName() in two places, getName() in the others. So I am keeping the change to the throw statement alone. The surrounding catch (VGJException e) still catches the thrown object, because VGJParameterException is assigned to a VGJException today and is therefore a subtype. The throws clauses should be unaffected, though I will glance at them to make sure they still declare VGJException or a supertype. The same pattern exists in another file with VGJProgramTransfer, and I will fix it the same way.

There is no behavioural change to test beyond what exists. If anything, a test should check that a bad parameter count still raises VGJParameterException with code VGJ0056E and the same inserts.